The archive-from-device test in ProductLaunchJobsTest is unreliable. It waits only for product 1005's files to disappear and then checks progress and local path on whatever entry the library dictionary holds, which a library refresh may have swapped out. The test should confirm that the tapped product is marked not downloaded, both in memory and in the stored database record.

Right now the test taps the book, confirms the dialog, and waits until the directory at AppConstants.ProductLocation plus "1005" no longer exists. It then reads AppConstants.bookDataDictionary.get("1005") and asserts progress is -1 and productLocalPath is null. The comment already admits a library refresh may have replaced the tapped object. The archive thread probably deletes the files first and only afterwards updates the book state, so the file check can pass before the state changes. That makes the asserts race the thread. Looking the entry up in the dictionary also means I may be checking a different object than the one the thread changes.

I will fold all the end conditions into one waitFor: the files are gone, bd.progress is -1, and DBConstants.dbHelper.getBookData("1005").isProductExtracted() is false. That checks the object actually tapped and the persisted record, not the dictionary. Once the wait passes, asserting bd.productLocalPath is null is safe. I need to import DBConstants. I should still confirm that the archive code clears productLocalPath before or together with setting progress to -1.